The shop tab still loads its goods page over plain http, while it should use https like the rest of the API. Separately, in the "collect" popup opened from the shop page, if the server answers the add-to-favourite request with an error status and an empty body, the app should stay quiet: no toast, and no crash from trying to read the empty reply. Today that failure is probably mishandled or reported as if it succeeded. Both cases need test coverage so they stay fixed.

The shop fragment test first checks the URL the X5 webview loads after tapping the second bottom-bar item. The expectation still uses http for goods.php with a 32-character token. Since the page should now load over https, I will point the expectation at https and probably change the URL the fragment builds to match. The rest of that check, including the later javascript:refreshlogin call with the user id and phone, keeps working as it does.

The bigger gap is the collect popup. The test only proves that the DialogFragment tagged "CollectPopupWindow" opens. It never tests what happens when the request behind it fails. I will wait until the popup's recycle_view has an adapter, tap the first row, make the fake server answer 500 with an empty body, press btn_finish, settle, and then assert that ShadowToast has no latest toast. On that path the popup probably tries to parse the empty reply or shows a toast no matter what status comes back. The handler should first check the status and do nothing when it is an error.

I also considered asserting that a specific error toast appears. I did not, because other tests in this round, such as the failed third-party login, expect an error status to change nothing. An error toast here would be inconsistent with them. The test needs new imports for RecyclerView, ShadowToast and assertNull. One thing still needs a check: the shared test setup must clear the latest toast between tests, or this assertion could pick up a toast left over from an earlier test.